In the user follow list, the green highlight of the matched part of a user name is set with the bare number 33 as the span flag. Readers have to rely on a comment to know what the number means. The call should state its intent directly, and the behaviour must stay exactly the same.

In UserFollowListItemModel, the search-match highlighting builds a SpannableString from the user name. It applies a ForegroundColorSpan in R.color.green over matchStart to matchEnd, passing the literal 33 as the flag. The comment above the call says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, since the exclusive-exclusive constant has the value 33. So I can switch to the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, and the behaviour stays identical.

The same kind of cleanup is going on in other item models that pass raw span flags. This one is the simplest case, because the existing comment already names the right constant. I'll keep the comment, since it explains why the edges aren't coloured. I'm not touching the match-index logic or the colour. No new test is really needed, because the value is unchanged. At most, a test could assert that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.